The reels player listener still calls enqueueWithCallback through the old RequestCalls helper, which the request package no longer provides under that name. Fetching reels when the player becomes ready needs to keep working so the build compiles and reels still load.

When the YouTube player fires its ready callback, ReelsPlayerListener creates a ResultDispatcher with the player state and index 0. It hands ServiceLocator.live().reels() to RequestCalls.enqueueWithCallback and then shows the swipe-up toast. The helper for enqueueing requests with a callback is probably moving or being renamed to RequestBodies in com.solnedex.jalvirix.core.api.request as part of a wider refactor. This listener is one of its callers, so it has to follow. The fix is just to switch the import and the call site to RequestBodies. I don't want an alias or a leftover RequestCalls shim, because that would keep two names for the same thing.

The call shape stays the same: the same call object, the same callback, and the toast stays where it is. Other callers of RequestCalls across the project still need a look and probably need the same update. The check here is that the module compiles. A test could confirm that onReady enqueues the reels request with a ResultDispatcher.